The console login handler and the password reader each carry their own copy of the same "read one line from standard input" logic. Both read byte by byte without read-ahead, strip a trailing carriage return and report the end of input. Having two copies means a fix or tweak to one can quietly miss the other, and then name, text and password prompts could start treating input differently. Line reading for all prompts should come from one shared place, and the behaviour prompts see today should stay exactly as it is.

Today `CommandLineCallbackHandler` has a private `readInputLine` that it uses for name, echoed password, text input and choice prompts. It reads `System.in` one byte at a time until '\n' or end of input, returns null if nothing was read before the end, and drops a trailing '\r'. `readPassword` already goes through `SecurePasswordReader.readPasswordSecurely`. When there is no console, that method runs an almost identical loop inline and converts the result to a char array. So the byte-level reading exists twice, and the only difference is the return type.

I'll pull the loop out of `readPasswordSecurely` into a public static method on `SecurePasswordReader` that returns the line as a String, or null at end of input. `readPasswordSecurely` then calls it and converts to char[] only when the line is not null. The handler drops `readInputLine` and its `ByteArrayOutputStream` import and calls the shared method at all four prompt sites. I'm keeping the shared copy in the password reader, not in the handler, because the password path is the one other callers already depend on. It also makes the handler's plain prompts and its non-console password fallback share the same no-read-ahead contract. That contract matters because several prompts read successive lines from the same piped input.

A test should pin down the behaviour that must not drift. It should feed several lines through `System.in` and check that successive prompts get successive lines. It should check that "\r\n" endings lose the '\r', that empty input gives null, and that a final line without a newline is still returned. The password fallback without a console should give the same characters as a char array, or null at end of input.